When a screen is recreated, it gets back whatever app state was current most recently, not the state it saved. For example, one screen saves its state while the trader id is 7001. A later screen saves again with 7002. When the first screen is restored, the app ends up with 7002. After a process restart, most of these values come back as defaults instead of the saved ones. Each saved snapshot should carry its own login, colour-style, trader-application, lock-code, avatar and lock-limit values, so restoring it brings back exactly what was captured.

ApplicationClass is the Serializable holder that StockKKLine.SetApplicationData fills and getApplicationData writes back into DemoApplication. Most of its state is static, though: isLogin, HomeColor, OPENSTATUS, OPENTYPE, OPENSTEP, TRADERUSERID, TRADERSIMULATIONUSERID, LockState, Locknum, Lockkeep, faceimage, backimage, TOTRADER and LockLIMITTIME. Only AmericanColor, LockTime, IP, cityname and the fields after them are instance fields. Java serialization writes only instance fields. So for the static group, every snapshot shares one slot. The last snapshot taken overwrites it, and a fresh process starts it from the initial values. getApplicationData reads those statics through ApplicationClass.X. That is why a screen restored from an older bundle picks up whatever a later screen stored.

The fix that fits the class's stated purpose is to make the snapshot fields per-object. I'll turn each of those statics into an instance field with the same initial value. That includes LockLIMITTIME with its 1800000 ms default and LockState with "0". Their getters and setters become instance methods. Then the values travel inside the serialized object, and each bundle holds its own copy. I'll leave isFromCircle and MINELEVER static. They are not part of what getApplicationData restores, so they stay process-wide flags. I'll update the class comment so it says the instance fields hold one snapshot of app state. I'll also drop the comments that contrast AmericanColor with HomeColor, or LockTime with a shared limit, because those contrasts no longer hold. Another option is to keep the statics and add a separate per-object copy next to them. That would leave two sources of truth and the same stale read path, so I won't do it.

Some setters, such as setHomeColor, setOPENSTATUS and setLockLIMITTIME, already assign by bare name. Once the fields are instance fields, those assignments target the object with no further edit. The ones that used the ApplicationClass. qualifier need to become this.: setLogin, setFaceimage and setBackimage.

Other code has to follow. In getApplicationData in StockKKLine, every ApplicationClass.X read becomes app.X, including app.getLockLIMITTIME(). SetApplicationData probably assigns these fields statically today. It must write into the instance it serializes, or it will stop compiling, and that still needs a look. I also need to search the project for any other static use of ApplicationClass.isLogin(), getTRADERUSERID() and similar. Those calls will break, and each one has to decide which snapshot it means. Some may really want the live DemoApplication value instead.

There are edge cases. LockLIMITTIME used to be process-wide and changeable through setLockLIMITTIME. Now each snapshot carries its own limit, and restoring copies it back into DemoApplication.LockLIMITTIME. That seems to be the intent, since it mirrors how the other fields restore. The class's serialized shape changes with this. I should check whether a serialVersionUID is declared, and whether bundles written by the old shape could still reach the new code. Fields missing from an old stream would come back with plain Java defaults, not the declared initial values.

A test should reproduce the overwrite. Start the app and set DemoApplication.TRADERUSERID to 7001. Set up a LoginActivity and save its state into a Bundle. Then set the id to 7002 and save a second activity into a new Bundle. Finally, set up a LoginActivity from the first bundle and assert the id is back to 7001. With the static fields this fails, reading 7002. With per-object fields it should pass.